On the warning and reminder lists, sliding a row toward the start is meant to reveal its 删除 button. A tap on that button should ignore the warning on the server and remove the row. A tap on the row itself should open its detail screen. Today the tests only prove this by calling the swipe drawing code and clicking views directly, so they do not show that a real finger can open a row, keep it open, and then tap delete. The lists should support that real gesture, and the tests should exercise it the way a user would.

The warning test currently builds an ItemTouchHelperCallback on the activity. It calls onChildDraw with a fabricated dX of -3 × width and then -width / 2, and checks that the content translation is clamped to the delete container's width. Then it calls performClick on btnDelete and on viewContainer. The multi-delete test skips the swipe entirely and clicks the button on a closed row. None of this goes through RecyclerView's touch dispatch. A test like that stays green even if a finger swipe snaps the row back, or if the open row never lets a tap reach the button. The stock ItemTouchHelper is built around swiping rows away, not holding them open with tappable actions. That is probably why the activities move their callbacks onto ItemTouchHelperExtension, which supports a row resting in the open state.

In the test, I want real MotionEvents sent through list.dispatchTouchEvent. The shared base class gets a helper that swipes a row open: a down event near the row's right edge, ten moves toward the start, and an up event. A frame runs between the moves, and forty more run afterwards, each one idling the main looper 16 ms and drawing the list onto a bitmap-backed Canvas. The helper calls onChildDraw from the draw pass, so frames must actually be drawn for the translation to change. A second helper taps the centre of a view, using coordinates relative to the list. I considered keeping direct onChildDraw calls against the new Callback type, but they would still bypass the gesture, which is the part in doubt.

The test then checks that after swipeOpen(list, 0) the container's translation is -width, within 0.01. The intermediate -width / 2 check goes, because a finished real swipe settles fully open, not halfway. Deleting now means swiping the row open and then tapping btnDelete. In the multi-delete test, the second deletion acts on a row that has just shifted into position 0, so it needs its own swipe before its tap. A plain tap on viewContainer must still start WarningInfoActivity with warning 9002. That shows a closed row still takes taps as a normal click.

The two imports this file used only for the fake draw call, Canvas and ItemTouchHelper, are no longer needed. The reminder tests need the same treatment: swipe and tap before deleting, and tap the monthly row before swiping it open and checking its translation. Both activities need their helper and Callback switched to the extension library, and its dependency probably needs adding to the build.